The inner loading view currently has a pile of methods that all do the same thing under different names. Showing a message goes through show, a, setMessage, setState, setLoadingState, showStatus, showState, showLoadingState, showLoading and showHint. Stopping goes through b or hide, and checking goes through c or isBusy. Each screen picked a different one, so call sites are hard to read and search. The goal is one name per operation, with every caller using it and behaviour unchanged.

PageInnerLoadingView already has the real methods: showMessage(text, showIcon, isLoading), stopLoading() and isLoading(). Everything else is a one-line delegate to one of those three. The delegates include cryptic ones like a(), b() and c(), which say nothing about what they do. There are also near-synonyms like showState and showLoadingState, which suggest differences that don't exist. A reader of SelectionBoxView or PageLoadListView has to open this class to learn that `c()` means "is the animation running".

I keep the three descriptive methods and drop every alias, rather than picking one of the aliases as canonical, because the originals are the ones that are documented. Since these methods are public, I have to update every caller: SalaryActivity, DateSyllabusListPage, SelectionBoxView, PageLoadListView, HorizontalNaviBar, QRCodePage, TeacherSyllabusQueryPage, ExamListPage, NoticeFragment and the teaching page. Callers in other files may remain, so a full build has to confirm nothing still references the old names. While in PageLoadListView I also switch its listView.a() call to onRefreshComplete(). ConfirmDialog's setMessage alias for setPrompt is the same kind of clutter and goes too. I pass the same arguments through, so no behaviour changes. Retry guards like `!loadingView.isLoading()` and loadMore's footer check keep their meaning. A test should pin down that isLoading() is true after showMessage(..., true), and false after stopLoading() or showMessage(..., false).